The view binding classes give their locals numbered, meaningless names such as view2 and view3. They hold the prepaid and postpaid layouts in the selection screen, the back button in the FAQ screen and the next key in the OTP screen. This makes the wiring between a layout ID, its field and its click handler harder to read and review. Each local should be named after the view it holds. Behaviour must not change.

In SelectionFragment_ViewBinding's constructor, view2 is the result of findRequiredView for R.id.layoutPrepaid. It is cast into target.layoutPrepaid and gets a DebouncingOnClickListener that calls target.prepaid(). view3 does the same for R.id.layoutPostpaid, layoutPostpaid and postpaid(). The numbers carry no meaning. Nothing in the lines I'm touching ties them to any view1, and a reader has to trace each one back to its ID. I'm renaming them prepaidView and postpaidView. The FAQ binding's view2 becomes backView. In the OTP binding, validateOTPView2 becomes numNextView, so it follows the field name rather than the handler. That matches how the other locals are named after the view they hold.

This is a pure local rename. Each new name must replace every use within its scope: the castView call and the setOnClickListener receiver. The ID arguments, the error message strings, the cast classes and the listener bodies stay exactly as they are. In the OTP binding the listener's parameter is called view, which shadows the constructor argument, so numNextView must not collide with it, and it doesn't. The existing comment about the debouncing behaviour stays next to the prepaid listener. No test should be needed beyond compiling and confirming that the prepaid and postpaid taps still reach prepaid() and postpaid().